UndoMessageHelper leans on FileSizeFormatter, a file-size utility, both to work out the sender's display name for the "message undone" tip and to find which user an undone EventPost belongs to. These are chat concerns, not file-formatting ones. The same cleanup is moving other chat classes off FileSizeFormatter. The undo helper should get its sender name and chat user from chat-side helpers, and should use the current ChatDataStore session methods. What users see should not change: the same tip text, and the same session update, list refresh and broadcast on undo.

Right now the tip builder calls FileSizeFormatter.getSenderShowName(context, message) and appends a space. The trailing space separates the name from the rest of the tip. When the message is the user's own, the tip uses the "you" string instead. undoMessage takes a UserHandleInfo from FileSizeFormatter.getUserHandle(post) and reads its mUserId. It marks the post undone in MessageListCache, saves the record through ChatMessageService, looks up the session with ChatDataStore.getChatSession, and calls applyUndoMessage when a session exists. After that it refreshes the list and broadcasts. A formatter class has no business knowing about senders or chat users, so I'm moving the helper off it.

For the name I'll call MessageTextHelper.getSenderShowName(message), which doesn't take a context. I'll keep the appended space and the "you" branch as they are. For the user I'll use UserInfoResolver.resolveChatUser(post).mUserId. I'll keep it as a plain session id string, so the UserHandleInfo import can go. The lookup becomes getSession(sessionId, null), and the update becomes saveToSession(chatSession, post). Other classes are dropping FileSizeFormatter imports in the same pass, so this file follows the same direction. I'm not moving the helpers into UndoMessageHelper itself, because other callers probably need the same name and user resolution.

Edge cases stay as they are. A null session skips only the session update, and the refresh and broadcast still run. Before relying on the new calls I still need to check a few things: that saveToSession really applies the undone state the way applyUndoMessage did, that resolveChatUser resolves the same peer for sent and received posts as getUserHandle did, and that the new name helper returns the same display name without a context. A test should cover three things. First, the tip text for your own messages and for other senders, including the trailing space. Second, that undo updates an existing session and marks the cached message undone. Third, that with no session the refresh and broadcast still happen.